Network-availability checks across the comment, comic header, feed, download, reader, score and home screens go through NetworkUtils2. Point them all at the single NetworkUtils helper in com.cytatro.utils, so the app has one source of truth for connectivity and the duplicate naming stops confusing maintainers.

In CommentComicItem, openChapter guards navigation with NetworkUtils2.isNetworkAvailable(App.getInstance()). When that returns false it shows R.string.msg_network_error and returns early. NetworkUtils2.isNetworkAvailable is also called in CommentDetailsAdapter, ComicHeaderItem, FeedStreamFragment, DownLoadingPresenter, CommentAdapter, both reader adapters and ScoreActivity. HomeAdapter uses isNetworkConnected instead. Having two similarly named utility classes invites drift. The fix is a straight rename of the import and call site in each caller, keeping the method names and arguments as they are. I'm not wrapping or aliasing anything, because the calls already match NetworkUtils' surface.

Before switching, I still need to confirm that NetworkUtils really exposes both isNetworkAvailable(Context) and isNetworkConnected(Context), and that they return the same results. If its semantics differ, for example on metered or connecting states, the offline toast and the reader's "load failed" versus no-network message could change. I also need to check that no NetworkUtils2 references remain anywhere else. A test should pin down that openChapter shows the error toast and does not navigate when the network is unavailable.